When the server answers a group call (leaving a group, listing groups, members or membership requests, joining, fetching group details) with a 5xx error, the app never hears back. Neither the success nor the failure callback runs, so screens wait forever with spinners or stale state and nothing tells the user something went wrong. Any non-success status of 300 or higher should reach the failure callback, carrying the correlation id when the server sends one, just as 3xx and 4xx errors do today. Existing success handling and the special 400, 404 and 409 handling should stay as they are.

Every `onResponse` in `GroupsRepository` has the same shape. It calls `onSuccess` (or `onSuccessCallback` for the groups list) when `response.isSuccessful()`, and otherwise branches on `response.code() >= 300 && response.code() < 500`. Only inside that range does it call `onFailure`, usually passing the `x-correlation-id` header. The class comment even says that only codes from 300 to 499 reach `onFailure`. A 500, 502 or 503 matches neither branch, so the callback is silently dropped. The caller is left waiting on an `ApiCallBack` that never fires, which is the bug.

The cause is just the upper bound of the range check, and it is repeated in every method. Server errors are the case where reporting the correlation id is most useful, because it lets the failure be matched to the server's logs. So the fix is to drop the `< 500` half of each condition and leave `>= 300` as the failure branch. I also want to update the class comment so it says codes of 300 or more reach `onFailure`, and reword the comment in the single-group lookup, which talks about "the 3xx and 4xx codes", so it no longer names that range.

I could turn the failure branch into a plain `else`, or add a separate branch for 5xx. A separate branch would duplicate the same `onFailure(correlationId)` call in every method for no gain. A bare `else` would also catch anything below 300 that is not successful. In practice Retrofit probably never hands those to `onResponse`, but keeping the `>= 300` guard keeps the condition matching what the documentation promises. Dropping the bound is the smallest change that closes the gap and keeps every method uniform.

The branches with extra logic need a look. In the group lookup, only a 400 gets the body lookup for an error code, so a 5xx now takes the correlation-id path along with the other non-400 codes. In the join call, 404 and 409 are reported by their numeric status. A 5xx does not match either, so it probably ends up with the correlation id like other codes. I should check that the remaining part of that branch does this and does not assume a 4xx. A 5xx response often carries no `x-correlation-id` header, so `onFailure` gets `null`. The class comment already allows for that, but callers that format the id should handle `null`. Nothing changes for 2xx responses, and transport failures do not go through this path.

Other code probably needs no change. Callers already handle `onFailure` for 4xx, so they should treat a 5xx the same way. Still, it is worth a quick look at whether any caller relied on never seeing a failure for server errors, for example by retrying on its own timer.

The test should start a throwaway local HTTP server that answers every request with 503 and no body. It then points the repository's `groupsApi` at that server through a Retrofit instance, which requires setting the private field reflectively since the constructor does not take it. It calls at least two methods, `leaveGroupRequest` and `getGroups`, and counts down a latch from each `onFailure`. The assertion is that both failures arrive within a bounded wait, since before the change neither would ever fire. The server should be stopped afterwards either way.